The expired-coupons tab (and likewise the used-coupons tab) has two problems. Until the first network response comes back, its adapter is not tied to the fragment's list. And that response can arrive after the adapter no longer exists, which risks a crash. The adapter should track the list from the moment it is created, and late responses should be handled safely.

Right now CouponExpireFragment creates a CouponUnUseAdapter, sets its type to "3" and attaches it to the RecyclerView. It only calls setNewData(mList) inside the getList success callback, and it installs the coupon_null empty view there too. So before the first reply the adapter holds its own default data instead of mList. The callback also dereferences mAdapter with no check, so a reply that lands when mAdapter is null would probably throw. I'll bind mList to the adapter right where it's constructed, before setAdapter. In the callback I'll wrap the setNewData and setEmptyView pair in an mAdapter null check rather than restructuring the request lifecycle.

The page rollback logic stays outside the guard. The empty view still goes in after the data, so an empty result shows coupon_null. The rejected-request branch is unchanged. CouponUseFragment has the same pattern with type "2", so it gets the same two edits. A test should confirm that the adapter's data is mList before any response, and that a callback arriving with a null adapter doesn't crash.